The response entity classes for the earnings lists, team, sales, address, region and banner screens each carry a full set of public setters. The app only reads these objects after they are parsed from server responses. The setters are unused boilerplate that makes the models look mutable. Trim each of these entities down to read-only accessors and keep all parsing and display unchanged.

In SuLiSYListEntity, the outer class, its nested DataBean and the DataBean2 item each have a getter and a setter per field: response_data, lists, todayT, sumT, one_t, t, date and nickname. JingTaiSYListEntity, TeamSYListEntity, XiaoShouSYListEntity, ZhangHaoListEntity, AddressEntity, AddressShengBean and BannerEntity follow the same pattern. The setters look like generated boilerplate, and as far as I can tell only the getters feed the UI. I plan to delete the setters and keep the fields and getters. I am not making the fields final or adding constructors, because the JSON parser probably fills fields by reflection and needs a no-arg constructor and non-final fields.

Before removing anything, I need to search the whole project for calls to these setters. Test fixtures or code that builds these objects by hand would break. I also need to confirm that the JSON library fills fields directly and does not call setters, because otherwise parsed values would silently come back as zero or null. A test should parse a sample response into one of these entities and check that every getter returns the expected value.